The reader transport base class that every serial, USB-serial and Bluetooth transport extends has single-letter names for both the class and its methods. Several of them are overloads that mean unrelated things: one name is used for a status query, for writing bytes and for setting the quit flag. Subclasses have to carry comments just to explain what their own overrides do, and callers cannot tell opening from closing or reading at a glance. The class and its methods should have names that say what they do, with no change in behaviour, so that transports are easier to maintain and to write.

In this serial UART transport the class extends a base called bl and overrides a(Context), c(String), c(), b(), d(), b(byte[]), j(), s() and y(). It also calls h() and b(boolean) from the base. From the bodies and comments I can tell what each one is. d() opens the port, and opening twice is a no-op. j() closes: it clears isOpen and raises the quit flag through b(true) before the streams are closed. s() calls j() and then powers off. y() reads one frame through readFrame. h() is the quit check that readFrame and readByte poll. The comments already have to translate these letters for the reader, which is the clearest sign that the names themselves are the problem.

The worst part is the overloading. b() is a status query, b(byte[]) writes, and b(boolean) sets quit. c() returns the address and c(String) sets it. A rename has to tell these apart by signature, not by text. I will rename the class to ReaderTransport and the methods to init, setAddress, getAddress, isOpen, open, write, close, destroy and receiveFrame. The inherited helpers become isQuitRequested and setQuit. In the Bluetooth transport, o() becomes isAutoBondBeforeConnect. I could add descriptive wrapper methods next to the old ones, or just improve the comments. Both would keep two vocabularies alive. Every transport overrides these methods anyway, so renaming in place across all subclasses is cleaner.

I have to watch a few edge cases. SerialUartDevice has a field named isOpen, and it will now sit beside an isOpen() method. Java allows that, but the override still returns false even when the field is true. I am keeping that as it is, since this work is only a rename. In the Bluetooth transport, mSelectedDevice.h() and mSelectedDevice.a() belong to a different device class. A blind search-and-replace on h() would wrongly turn them into isQuitRequested(), so they must stay untouched. Comments that mention j(), d(), h(), y() or b(true) need to be reworded to the new names so they still read correctly.

Beyond this file, UsbSerialTransport, BluetoothDevice2 and UartTransport all extend the same base and need the same renames, including their calls to h() and b(boolean). The base class itself and every caller, probably the service that drives open, write, receiveFrame and close, must change at the same time or nothing compiles. Any other subclasses or callers elsewhere in the project still need a look.

Tests should confirm that behaviour stays the same under the new names. After close(), the quit flag is set, so a blocked read loop ends and receiveFrame returns an empty array. A second open() returns early while the port is open, and open() works again after close(). destroy() still closes before powering off. A compile across all transports is the main check that no override was missed or wrongly bound to the wrong overload.